PopMenuSupport calls its parent popup menu through unclear single-letter methods (a, b, e) that do not match the parent's real inflate/show API. The wrapper should use the standard names so it builds against the parent and still inflates menus and shows the popup. Callers should then inflate through inflateMenu.

Right now the public inflate(menuRes) forwards to b(menuRes), an override of a(menuRes) only calls super.a, and the catch block in the show path falls back to super.e(). Those names do not line up with the parent's inflate(Int) and show(). The parent probably exposes the readable names, so the override and the fallback should call those. Once I override inflate(menuRes: Int), though, the existing public inflate(@MenuRes menuRes: Int) has the same signature and clashes with it. So I rename the wrapper to inflateMenu and have it call inflate. I keep the wrapper rather than dropping it so there is still an entry point that carries the @MenuRes annotation.

Callers that use inflate(res) should probably still compile against the public override, but they need a look. The catch fallback matters most. If any reflective field or method access fails, super.show() has to run so the popup still appears. A test should check that inflateMenu fills the menu from a resource, and that show still displays the popup when the reflective path throws.